In the broadcast dialog, the delete action can remove the first two rows of the table, which are meant to be fixed. It currently relies only on the Delete button being disabled for those rows. Deleting a fixed row should do nothing, whatever state the button is in.

Right now jButtonDelete_actionPerformed reads the selected row from tableView2 and, if the index is at least 0 and below data2.length, builds a new array one element shorter and copies every other row into it. The doc comment says the fixed rows are protected only because the button is enabled for rows 2 and up. That puts the whole guard in the button-enabling logic. If that logic misses a case, for example a selection change it doesn't catch or a direct call to the handler, rows 0 or 1 can be deleted.

The simplest fix is to move the lower bound into the handler itself by requiring i >= 2 instead of i >= 0. That also still covers the no-selection case of -1. The upper bound against data2.length stays the same. I'll update the comment so it says fixed rows are ignored and no longer leans on the button state. The button-enabling code can stay as it is. A test should select row 0 and row 1, call the handler, and check that data2 keeps its length and contents. It should also check that row 2 and the last row are still removed.